The host interface that the interstitial ad code calls uses names that do not say what the methods do. "resume" actually restarts the play-time count, and "getFrameTime" returns how much of the play-time gate has been used. Other members are misnamed the same way. The comments repeat the wrong story. Readers are misled about when ads are loaded or shown. The names and comments should describe the real behaviour, and nothing about that behaviour should change.

In `InterstitialAdManager.onAdClosed`, the code calls `activity.resume()`, and the comment says this resumes the game so the callback sees a running activity. In `GActivity`, that method does something else: it adds the time elapsed since the last resume and then sets `accumulatedMillis` to zero. It restarts the play-time count. `loadAvailableAds` compares each slot threshold against `getFrameTime()`, which is really `accumulatedMillis / playTimeThreshold`, the fraction of the play-time gate used so far. Fixing only the comments would leave every other caller misled. So I rename at the source: `resume` becomes `resetPlayTime`, and `getFrameTime` becomes `getPlayTimeRatio`. The comments here change to talk about the play-time ratio.

The same problem exists elsewhere, so those members get renamed in `GameHost`, `GActivity` and the tests too. `pause` becomes `loadInterstitials`, `onStop2` becomes `isRewardedVideoReady`, and the private `startBackgroundSignIn` becomes `addPlayTime`. The other misnamed members are renamed as well. Behaviour must not change. The reset still has to run before `onClosedCallback`. The slot search still clamps a result of -1 to index 0. The existing tests already check the things that matter: the gate at seventy percent of the cooldown first, then the full cooldown; the interstitial shown back at the menu; and rewarded-video readiness. They only need the new names and should pass unchanged.